The home screen host resolves its bottom navigation bar, toolbar avatar, and avatar hint dot through a generic lazy wrapper and an index-keyed lookup class. It is hard to tell which number maps to which view, and it is easy to break. Make each lazily resolved view state plainly which view it finds, so the fragment is easier to read and maintain.

Today navigationBarLazy, avatarViewLazy, and hintViewLazy are each a LazyValue2 built around new ViewLookup(this, n), with n being 0, 1, or 2. The meaning sits entirely inside ViewLookup's handling of that integer, and nothing at the field tells a reader which view id goes with which index. I want each field to name its own view id. Kotlin's standard LazyKt.lazy with a lambda that calls requireView().findViewById(...) on bottom_navigation_bar, iv_toolbar_avatar, and iv_toolbar_avatar_dot does that directly, and it drops the need for the custom pair. I am also adding a short comment that the avatar and dot exist only on some layouts.

Behaviour should stay the same on two conditions: ViewLookup must map 0, 1, and 2 to those ids in that order, and LazyValue2 must cache on first access. I still need to check both. The new fields are typed as kotlin.Lazy, so every caller has to read them through getValue(), and I need to confirm that no caller depends on LazyValue2-specific methods. On layouts without the avatar views, findViewById returns null and the lazy caches that null. Callers probably already null-check, but I should verify that. Calling requireView() before onCreateView throws, which is the same constraint as any view access. It would also be worth finding out whether ViewLookup and LazyValue2 now have any other users. A test should inflate the fragment and assert that each lazy returns the expected view, and that the avatar fields return null on a layout that lacks them.